The task dialog, with its daily and answer tabs, has fallen out of step with the shared code it depends on and needs to build and behave as before. The task row's claim button now has a different view id. The network callback helper names its success handler differently. The event bus wants a type for keyed posts.

Tapping claim on an open task should still complete it and show the reward. Both lists should still load, and the home page should still be told to refresh.

Right now the dialog's item-child click listener only acts when `view.id == R.id.task_dailyGoldComplete`. Both the complete calls and the two list loaders pass their success lambda as `onResponse =` to `onCallback`. The reward path posts its refresh with an untyped `LiveEventBus.get("bus_key_home_csd_refresh")`.

The shared pieces seem to have moved on. `TaskItemFragment` now matches clicks on `R.id.leftTv` instead of `tv_btn`, so the row layout's button is probably `leftTv`. If the id here stays the same, the claim tap silently does nothing, or the build fails if the old id is gone. `SetUpActivity` now passes `successFun =` where it used `addUp`, which suggests `onCallback`'s success parameter is now `successFun`. Every other caller writes `LiveEventBus.get<Any>(...)` for null-payload posts.

I'll follow those conventions rather than adding overloads or aliases to the helper, so every call site reads the same. `Any` is enough for the type because the key alone is the signal and the payload is null.

One thing to watch is that the complete function already has its own `successFun` parameter. Inside the new `successFun =` lambda, `successFun.invoke()` still needs to resolve to that outer callback. A named argument's label doesn't shadow anything, so this is probably fine, but I'll check that it compiles as intended.

The status check (`status != 1` returns), the 500 ms click window and the daily type-0 countdown lock stay untouched. A test should pin down four things. A tap on `leftTv` for a status-1 row completes the task. Taps on other children, or on rows that aren't open, are ignored. Both tabs fill the adapter from the response. The refresh key is posted after a reward.